ScheduleTimeView cannot bind its views. Its @BindView fields name no view IDs, and it calls ButterKnife through an unclear `a(view, this)` method. As a result the time, title and icon views never get wired to the inflated layout. The view should bind its children through the normal ButterKnife API so it works like the other custom views.

Right now mTimeTextView, mTitleTextView and mIconImageView are each marked with a bare @BindView. ButterKnife needs a resource ID for each one, so it has no way to match these fields to views in view_schedule_time. The constructor inflates that layout into the FrameLayout and then calls ButterKnife.a(view, this). That name is unclear, and its argument order is the reverse of ButterKnife.bind(target, source).

The fix is to give each field its ID: time_text_view, title_text_view and icon_image_view. Then the constructor calls ButterKnife.bind(this, view). I am keeping the ButterKnife approach rather than switching to findViewById, because the sibling views (DateTimeView, NoConnectionView and the rest) get the same treatment. This file probably already imports R, since it references R.layout. I still need to check that those three IDs exist in view_schedule_time. A test should inflate the view and assert that all three fields are non-null.